The journal and nearby-coast screens route permission requests through an opaque wrapper type, `c.i_2`, instead of the standard AndroidX launcher. The wanted outcome is for the screens to hold and pass the launcher from `rememberLauncherForActivityResult` directly. This keeps permission handling readable, typed and maintainable across the screens.

Right now `JournalScreen` builds a `RequestPermission` launcher and then wraps it in `c.i_2` inside a `remember`. That wrapped object is what goes into `ListScreenBuilder` and keys the `content` remember. `MainScreen` does the same with its `RequestMultiplePermissions` launcher. The wrapper's name is unclear and adds nothing I can see. Its only job is to forward a call named `I` to the real launcher. I'll drop both wrappers and pass `permissionLauncher` and `permResultLauncher` as they are. The `remember` key follows the launcher itself.

Every consumer typed on the wrapper, or on `PermissionLauncher`, has to take `ActivityResultLauncher` instead. That covers `PlaceListContent`, `NearestCoastItem`, `AudioRecorderAction` and `JournalTask`. Callers then use `launch` instead of `I`. Array versus single-string input matters here. `JournalTask` launches a multiple-permissions launcher, so it must still pass a `String[]`. The audio path's launcher takes a single string, which I still need to check inside `AudioRecorderAction`. A test should check that tapping record or locate without permission starts the right permission request. It should also check that the grant result still updates `permitted` or triggers the location request.